In saveConfig, the variable names are swapped. The list of node ids sent to the server is called `items`, and the JSON string written to local storage is called `ids`. This makes the method easy to misread. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

Right now saveConfig builds `items` out of each node's id turned into a string and passes that list to remoteDataSource.saveBusinessDataParams. When that call returns true, it encodes the whole `nodes` list with JsonUtil.encode into a value called `ids` and stores it under configKey(merchantId). So the variable named `ids` actually holds the encoded node objects, not ids. That is misleading to anyone reading the local-cache path.

I'll rename the list to `ids` and the encoded string to `json`. Logic, call order, arguments and the returned `result` all stay as they are, so this is purely local and nothing outside the method needs to change. It fits the same kind of naming cleanup going on elsewhere, such as parameteMap becoming parameterMap in the remote data source. A test can pin down two things. On success, the id strings reach the remote call and the encoded nodes are written under the merchant's config key. On failure, nothing is written to local storage.